The countdown screens keep temporary local variables that exist only to be added to a list or returned on the next line. This clutters the picker-list setup and wheel adapter code and trips static-analysis warnings. Tidy it up without changing behavior.

In CountdownActivity, the loops that fill arry_firsts and arry_seconds format each entry into a local tempStr and then add it to the list. The adapter's getItem override stores the result of super.getItem in a local view only to return it. The same getItem pattern appears in CountdownListActivity. None of these locals is read again, so they add nothing but noise and a likely "redundant local variable" warning. I am inlining each expression at the point where it is used.

Behavior must stay exactly the same. The loops still run from 1 to below 24 and from 1 to below 60. Each list still starts with mStrNullFirst or mStrNullSecond, and each entry is still String.format(FMD_TIME, i) followed by the same suffix. getItem still delegates to super. I am leaving the getItem override in place rather than deleting it; it is now a pure pass-through and could go later. A check should confirm that both lists have the same sizes and contents as before.